The hardware server count runs against a different view than the hardware search. Because of that, the reported total can disagree with the rows the search actually returns. Criteria that reference columns only present in the search view may also fail in the count. The count should always match the search.

Today SEARCH_SQL selects from MGMT_PROVISION_ASN_HW_SEARCH2, but COUNT_SEARCH_SQL selects COUNT(*) from MGMT_PROVISION_HW_SEARCH. countSearchHardwareServers builds its statement on COUNT_SEARCH_SQL, and the comment there even admits the two totals can differ. That is the cause. The count is based on a different row set. Any where-clause built from the same criteria may also name columns that the older view probably lacks. Pointing the count constant at MGMT_PROVISION_ASN_HW_SEARCH2 fixes both problems in one place. I prefer that to special-casing criteria in the count path, and the misleading comment needs rewriting to match.

I still need to check that the where-clause appended in countSearchHardwareServers uses column names valid for the new view. I also need to confirm that nothing else relies on the old view through this constant. A test should run the same criteria through search and count and assert the count equals the search result size. It should cover at least one criterion on a column specific to the search view.